The duplicate search misbehaves in three ways. When the lowest level is picked, "Level" is not among the selected fields. A search on a single real field is then wrongly refused with "At least one field has to be selected", and the per-document key slots are sized one too small. When a document matches several others, each new match moves the earlier document into the newest match's group, so related duplicates end up scattered across groups. The printed report is also always labelled "Customer" instead of the real document type. Grouping and labels should be correct for any level and template.

Right now the search takes max = checkFields.size() and assumes one of those entries is always "Level". It rejects the search when max < 2 and sizes the per-document array s as max-1. That only holds when "Level" really is selected. If the lowest level is picked, "Level" is absent. A single chosen field then gives max of 1 and the search is refused. With more fields, s is one slot short while the loop still fills one slot for every non-Level field, so writing past the end is likely. I will compute fieldCount as max-1 when checkFields contains "Level" and max otherwise. Both the "at least one field" check and the size of s will use it. Everything else in that loop stays the same.

For grouping, every match sets GroupDuplicateField on both d2 and currentDoc to new Value(match). So a document that was already grouped gets moved into whatever group the latest match creates, and its earlier partners keep the old value. I do not want to reuse whatever group value is already stored on d2, because that may be left over from an earlier run. Instead I keep a HashMap from SimpleCompoundKey to Value, filled only during this search. When sckTest already has a group, I reuse it. Otherwise I create one from match, store it and set it on d2. Then I record the same group under sck and set it on currentDoc. That way a chain of matches all shares the first group assigned.

The report currently calls setDocumentType("Customer") after adding the columns. That is wrong for any template other than customers. Using documentType.getType() keeps the intent of replacing the localized caption with the type name, and makes it match the template passed to setTemplate right after.

Tests should cover several cases. With the lowest level selected and one field chosen, the search should run and not show the info message. With several fields and no "Level" entry, there should be no index error. Three documents with equal keys, found in sequence, should all end with the same GroupDuplicateField value, and a stale value already on a document should not be picked up. Finally, the generated report should carry the template's type name.